Tapping a stacked mountain series does not reliably report a hit on the band the user actually sees. A series stacked on top of another should count a touch as a hit only when the touch lies between the stack beneath it and its own top line at that x. A touch below that band should miss that series and hit the one underneath. Without this, selection and tooltips on stacked charts pick the wrong series.

Today a default ChartRenderSurface is built with a SeriesPointLayout as its HitTester. That tester probably checks the touch against the series' line or points and does not check the filled area between the base and the top. For stacked mountains this is wrong, because each series' area starts at the stack below it, which the series holds in baseCoordinates. PathRenderer is a leftover renderer for PathSeries. It casts the series to PathPointSource and fills points. I plan to turn it into the hit tester for OffsetFloatSeries, make it the surface's default, and put the geometry in a PointFactory helper.

The helper first asks the HitTestResult for the segment under the touch x, using the tops. It then interpolates the top and the bottom at that x with interpolateY and checks the touch y against both. I compare against min and max of the two values, not a fixed order, because screen y runs downward and top and bottom can swap. isWithinBounds still comes from isWithinBounds. The test reuses one DrawBatch across calls, so each call has to overwrite isHit. I need to check that path when no segment matches.

The test stacks blue (1,3,3,1) on green (2,2,2,2) and samples at x=0.5. A touch at y=3.5 hits blue. A touch at y=1 misses blue but hits green.